Tapping two voice channels or calls in quick succession can leave the app in a broken state. The second join may not tear down the session the first join is setting up, so two sessions can overlap or the server is never told the first one ended. Each join should see the session left by any earlier join and leave it before starting its own.

Today `join` reads `state` into `current` synchronously and then launches a coroutine that calls `leave(notifyServer = true)` only if that captured `current.hasSession` was true. The trouble is that the first join writes its new `VoiceUiState` only inside its own coroutine. So a second join fired before that coroutine has run captures the old state. It may see no session at all and skip the leave, or it may see a stale one. Both coroutines then run side by side. The same-channel shortcut to `restartCall()` has the same blind spot, but it is a quick fast path and I keep it outside any lock.

I want joins to run strictly one after another. Wrapping the launched body in a `Mutex.withLock` does that, and reading `state` inside the lock means the leave decision reflects whatever the previous join finished with. A mutex fits better than cancelling the earlier Job, because the earlier join may be partway through connecting, and `leave` needs to tear that down cleanly and notify the server. One edge to check: `Mutex` is not reentrant, so nothing that runs under the lock, such as `leave` or the media callbacks, may call `join` again. That still needs a look. The sibling `joinChannel` in the other `VoiceCallController` captures `_state.value` before launching in the same way, so it gets the same lock. A test should fire two joins to different channels back to back and assert that the first session is left, with the server notified, before the second one's state is written, and that only one session remains at the end.